When two local notifications are scheduled with the same day count but different IDs, only the later one fires. The earlier one is silently dropped. Every scheduled notification should fire on its own, so that a welcome-back reminder and a daily bonus on the same day both reach the player.

Right now the scheduling method builds the broadcast PendingIntent with `days` as its request code. The comment there says this on purpose: two schedules with the same day count share one PendingIntent, and with FLAG_UPDATE_CURRENT the second overwrites the first. That is the bug. The notification ID already separates notifications for the notification manager, but not for the alarm.

I'll use `ID` as the request code. Then each ID gets its own PendingIntent, and scheduling the same ID again still replaces its earlier alarm. That replacement is the behaviour worth keeping. The intent extras, including the welcome-back gift extra, stay as they are.

One edge case: the same ID scheduled with different day counts now overwrites instead of stacking. I think that's the sensible meaning. I'll update the comment to match.

A test should schedule two IDs with the same day count and assert that two alarms are pending. It should then fire both and check that each notification is posted under its own ID.